The result list handler no longer compiles or links. It still casts to ResultPresenter and calls ResultPresenter.dispatch, but the presenter no longer goes by that type or entry point. The handler should reach the presenter under its current type and method, so result lists are delivered again.

Right now the handler asks FormFragment.dispatch for a presenter for the fragment and casts the result to ResultPresenter. It stores that presenter in os[0] and the mapped list from FormFragment.ResultListMapper.dispatch in os[1]. Then it calls ResultPresenter.dispatch with os, the two integer codes and the presenter's identity hash. The presenter type is now probably called decryptValue, with a static read method taking the same arguments, so both the cast and the call point at something that no longer resolves. The name is unclear, but it is what the rest of the project uses, so I match it rather than bring back an alias.

I only change the cast target and the method being called. The argument array, the integer codes 590576455 and -590576450, the identity-hash argument and the VoidResult.INSTANCE return all stay the same. I still need to check that decryptValue.read reads os[0] and os[1] in the same order the old dispatch did, and whether other handlers still name ResultPresenter. A test should drive this path with a fragment and a list and check that the presenter gets the mapped list without a ClassCastException.